Several error paths in the video reversal helper leave callers hanging. When a cached reversed file cannot be opened as media, or when building the scene or media object fails, the exception is printed and the listener never hears back, so the UI can sit waiting forever. Separately, the screen stays forced on after an export finishes. Every path should report back to the listener, even if only with a failure or empty result, and the keep-screen-on state should be released when an export ends.

Right now `deliverCachedMedia` catches `InvalidArgumentException`, prints it and returns, and its doc comment says outright that the listener gets no call. The two preparation methods that end in `onSceneReady` and `onMediaReady` behave the same way: on that exception the listener is skipped. The export callbacks dismiss `loadingDialog` in `onExportEnd` but leave the window flag `FLAG_KEEP_SCREEN_ON` untouched. That flag is probably set when the export starts. I still need to confirm that, but leaving it set means the screen never sleeps after a reversal.

For the cached case I call `listener.onFailed()` in the catch, which is already inside the `listener != null` guard, and I update the doc comment to match. For the scene and media callbacks I don't want to add a new failure method to those listener interfaces, so I pass `null` to `onSceneReady` and `onMediaReady`, guarded by a null check on the listener. Callers then need to handle a null argument. I still need to check each call site to make sure it treats null as failure rather than dereferencing it.

In each of the three `onExportEnd` implementations I clear `FLAG_KEEP_SCREEN_ON` on `activity.getWindow()` first, before the dialog dismissal. That way it runs for every result code, not just success.

Tests should check that an unreadable cached path leads to `onFailed`, that a failed scene or media build delivers null exactly once, and that the keep-screen-on flag is cleared after export ends, whether it succeeds or is cancelled.